Every Robolectric test class that talks to the in-process chat server repeats the same setup and cleanup by hand: its own Compose test rule, its own chat server, and an after-each step that stops the server, clears the "api.url" system property and resets the session token. The message list, input bar, message sheet and message rows tests all carry this copy. Any new test that forgets a piece can leak a running server or a stale token into later tests. I want that setup and cleanup written once and shared, with the tests still behaving as before.

Right now MessageListTest declares `compose` with `@get:Rule` from `createComposeRule()`, creates a private `ChatServer` named `chat`, and has an `@After tearDown` that calls `chat.stop()`, clears the "api.url" property and sets `HttpApi.sessionToken` to null. InputBarTest, MessageSheetTest and MessageRowsTest have nearly the same block. Each test then starts the server itself with `System.setProperty("api.url", chat.start())` and uses `chat` to create accounts, channels and messages. Nothing in the tests differs in this scaffolding, so it is pure duplication, and cleanup only holds if every class copies the whole block.

I'll move it into a shared abstract base class, `chat.revolt.ServerTest`, that owns the compose rule, a server instance named `server`, and the teardown. MessageListTest then just extends it, drops its rule, field and `tearDown`, and stops importing `createComposeRule`, `After`, `Rule` and `ChatServer`. I could write a custom JUnit rule instead, but the tests refer to `compose` and the server as plain members, and several of them build fixtures in field initializers such as `server.createAccount(...)` and `server.createChannel(...)`. With a base class the server exists before the subclass's fields are set up, because the superclass constructor runs first, so those initializers keep working. A rule object would need to be built and exposed anyway, which gets me little. Keeping the start call in each test, rather than starting in the base, leaves helpers like `showInputBar` free to decide when the URL is set.

Renaming `chat` to `server` everywhere is mechanical. In this file that covers the `start`, `createAccount`, `createChannel` and `postMessage` calls in both tests. `compose.setContent` still works as long as the base exposes `compose` to subclasses and keeps it annotated as a rule through its getter. Otherwise the rule would silently stop applying.

Some edge cases. InputBarTest still imports `org.junit.After`, so it probably keeps an after-method of its own. In JUnit 4 a subclass's `@After` runs before the superclass's, so its own cleanup happens while the server is still up, and the base then stops it. That ordering is fine. The base teardown has to tolerate a test that never called `start()`, or that failed partway through. Whether `ChatServer.stop()` copes with an unstarted server needs a look. MessageSheetTest, InputBarTest and MessageRowsTest get the same conversion. Any other classes still built the old way should be found and moved too.

There's no new behaviour to test. What matters is that the existing tests keep passing after extending the base, and that state doesn't leak between them. After each test the "api.url" property should be cleared and `HttpApi.sessionToken` should be null, so a test that assumes an empty session, like the scroll test that writes its own token through `PresetHeadersUpdater`, doesn't pick up one left behind by an earlier class.